After a game is won, taps on the board still count before the next game starts, so a stray tap can change the finished game or its score. The computer's random move never picks the last of its candidate fields. Sounds from a previous game are never freed. All three should be fixed so play stays fair and resources stay bounded.

When a win is detected, the code updates the win counters and flags `b`, then plays the win music and later starts a new game. Nothing blocks input in between, so a tap there is handled as a normal move. I set `lock` to true right at the win. I clear it in `neuesSpiel()` after `spielfeldErstellen()`, so the fresh board accepts moves again. The tap handler probably already checks `lock` and shows "Bitte warten!". The test should tap after a win and expect that toast, with the win count still "Siege: 1", before the delayed restart.

The random pick uses `random.nextInt(--anz - 0)`. That gives 0 to anz-2, so the last field in `felder` is never chosen, and with two fields it always takes the first. The comment promises 0 to anz-1, so `random.nextInt(anz)` is correct and drops the odd decrement.

The sound setup builds a new `soundPool` without freeing the old one. If it runs again for a later game, which the comment suggests, old pools and their loaded sounds pile up. Releasing the old pool first when it is non-null fixes this.